The shop screen's "hide ads" button shows its price as a hard-coded " (99)" appended to the label. The amount actually charged, and the threshold for the "not enough coins" check, come from `AdsManager.DISABLE_ADS_PRICE`. If that price ever changes, the button will advertise the wrong cost unless someone remembers to edit the label too, and a comment in the code already warns about this. The label should always show the real price the user will be charged, taken from the same source the purchase logic uses.

In `onCreate` the hide-ads button text is built by concatenating `getString(R.string.act_shop_hide_ads_btn)` with a literal " (99)". The click handler, though, compares `coins` against `AdsManager.DISABLE_ADS_PRICE` and then calls `disableAdsForWeek`. So the displayed price and the enforced price are two separate facts. The comment above the label admits they stay in sync only if both are edited together. That is the whole bug: a duplicated constant waiting to drift.

The fix is to build the label from `AdsManager.DISABLE_ADS_PRICE` directly, keeping the same "label (price)" shape. A better long-term option is a formatted string resource with a placeholder, e.g. `getString(id, price)`. That would need the resource changed in every locale. I only want this file touched, so I'll concatenate the constant with the same parentheses and spacing. Once the literal is gone, the warning comment is obsolete, and I'll delete it. I should still check whether the constant is an int or something else. The coins comparison suggests a numeric type, and concatenation formats it plainly either way. If its current value is 99, the visible text is unchanged.

While I'm here, the helper `showNotEnoughCoinsEnabled` is misnamed: it shows a dialog rather than enabling anything. I'll rename it to `showNotEnoughCoinsDialog` and update both call sites. One is the below-price branch in the click handler. The other is the failure path inside `runOnUiThread`, which also calls `checkCoins()`. The `if (this != null)` guard inside it can never be false in an instance method. I'll drop it and un-indent the builder. The dialog content, buttons and Tapjoy offers callback stay exactly as they are. Since the method is private, no other file should reference the old name.

For testing, assert that the button text equals the resource string plus " (" + `DISABLE_ADS_PRICE` + ")". Ideally, also confirm that changing the constant changes the label. Also confirm that tapping with fewer coins than the price still opens the offer dialog without sending a spend request. Finally, confirm that the failure callback still shows the same dialog and refreshes coins.